The order and after-sales screens crash when they are opened without every expected extra. Confirming or submitting an after-sales request fails this way when the order id or goods id is missing. These screens should open and send their requests without crashing, so that these flows can be driven end to end, including from tests.

In ApplyAfterSalesActivity, both the confirm path, which calls refundConfirm after showLoading, and the submit path, which calls refund, force-unwrap order_id and goodsid with !!. If either value is null, the activity throws before the presenter is reached, and the loading state never gets its answer. refund_id is already passed through without !!, so the presenter probably accepts a nullable value there. I want order_id and goodsid handled the same way. The related order detail, pay, appraise and after-sales detail screens have the same pattern on their intent-derived ids.

My fix is to drop the !! and pass the values as they are. I would not add null checks with early returns at each call site, because the presenter is the single place that builds the request. For that to compile, the refund and refundConfirm parameters probably have to become nullable, and I still need to check that and see what the request does with a null id. A test should open each screen, trigger confirm or submit, and assert that it reaches the presenter instead of crashing.